The gift panel's balance should show the account's current coins the moment the panel opens. Today the chat listener hub pushes the balance to every listener on registration, asynchronously on a pool thread. Only screens that need a starting value should receive one.

Right now `ChatListenerHub.register` reads `AccountManager.getAvailableCoins2()` and hands it to `listener.onCountChanged` through `ThreadPool.getInstance().execute`. So every registered listener gets a balance push, whether it wants one or not, and it arrives later on a pool thread. Meanwhile `GiftPresenter` builds its views and catalog in the constructor without a value of its own. I want to drop that side effect from the hub. The hub's job should just be keeping the listener list. `GiftPresenter` can then seed its own listener right after `addListener`. The existing comment already notes that `balanceListener` is initialised by the time the constructor body runs, so the call is fine.

The presenter's call is synchronous. It probably runs on whatever thread constructs the presenter, likely the UI thread, so I need to check that `onCountChanged` is fine being called there. I also need to check how `addListener` relates to `register`. Any other screen that relied on the hub's push will now open without a value, so those call sites still need a look and may need the same seeding. A test should check two things: constructing `GiftPresenter` delivers the account's coins to `balanceListener` exactly once, and registering with the hub no longer calls `onCountChanged`.